A picker created with a `selectionIndex` but no items, and filled later with `setData`, misbehaves. The spinner's own first automatic selection report probably gets through as a `change` event the user never made. Only real user selections should fire `change`, the same as for pickers created with items.

In PickerPropertySetter the spinner's selection is set in code while its listener is detached. The listener is then put back and `onCodeSelection()` is called on the PickerSelectionListener. That call sets `suppressNext = false`, on the idea that the code selection used up the spinner's first report. When the adapter is empty, though, nothing was actually selected. The spinner's first report is still to come, and clearing `suppressNext` probably lets it reach script as a spurious `change`. So I call `onCodeSelection()` only when `view.getAdapter().getCount() > 0`. With no items, suppression stays armed for the report that comes once data arrives. I also reword the javadoc on `onCodeSelection` to say it applies to a selection made among items.

In ControlsTest I add a third picker to the existing test. It is created with `selectionIndex: 1` and no items, gets `setData` with two items, and then has the user select index 1. The console must end with exactly "picker 2", "select 1", "empty 1", with no extra event from the empty picker.